The withdraw screen's response listener passes a bare numeric literal, 63, as the flag to Html.fromHtml when rendering the "content" text. Other listeners in the codebase use named framework constants. Readers can't tell what the number means. This should read clearly and match the rest, with rendering unchanged.

In WithdrawResponseListener2.onResponse, after dismissing the progress dialog, I parse the response into a JSONObject. I set contentText from Html.fromHtml(o.getString("content"), 63). The 63 is the value of Html.FROM_HTML_MODE_COMPACT, and the sibling WithdrawResponseListener already uses that constant for the same call. The magic number is only a readability problem: behavior is identical. Related request classes are getting the same treatment, with 1 becoming Request.Method.POST and 0 becoming Context.MODE_PRIVATE.

I'm naming the existing framework constant rather than defining a local one, because the framework name is what readers will recognize. Html is already in use here, so this call needs no new import. The bank_details handling and the "Null" display for empty fields stay as they are. A test only needs to confirm that the content renders the same as before. Because the constant equals 63, no visible difference is expected.